When you scroll a notification list, a recycled row can keep the avatar photo of the notification it showed before. This happens when the new notification's user has no avatar. In the example, Bob's photo stays on Cid's "recently liked your post" row, so the wrong person looks like the one who liked the post. The same stale leftovers appear in the follower list, the leader board and the social feed. Every row should show only what belongs to its own item.

I'm adding a regression test to NotificationsTest. Ann is followed by Bob, who has a real avatar, and Cid likes her post. Cid has no avatar. I open the notifications from the snackbar action and wait until Bob's row shows his photo. Then I bind that same view holder to position 0, the way scrolling reuses a row. The row should now read "Cid recently liked your post", and the avatar must not show the yellow-middle test photo. The likely cause is that the adapter only loads an avatar when the URL is present. It probably never clears the image or cancels the earlier load, so the old bitmap stays.

Passing once after a fresh bind proves nothing. The test has to rebind a holder that has already shown a photo. The shared helpers Social.rebind, Social.showsPhoto and Social.avatar handle that, and sibling tests in the other lists reuse them. The adapter fix itself is outside this file. It should reset the avatar to the placeholder on every bind, and probably cancel a pending load, rather than skip the null case.